Swiping through the podcast slider in the magazine scrolls the cards, but the app's central events distributor never hears about it. Anything listening there, such as tracking or navigation logic, cannot tell that the user browsed the carousel or in which direction. When a user drags the podcast slider sideways far enough to count as a swipe, the distributor should receive a carousel-swipe event carrying the direction. A right-to-left drag should be reported as a left swipe. Small accidental drags should not count. This matters because carousel engagement is invisible to everything downstream today.

The magazine screen is a vertical RecyclerView of rows, and from row 21 on there is a podcast slider, a nested horizontal RecyclerView of cards such as the one described as "Beschreibung der Sendung b1". The nested list scrolls on drag, but nothing turns that scroll into an event on the host's `events` flow. The host is the `app.navigation2.ScreenController` reached through `AppContainer`'s `getRemoteSettings()`; why it is reached that way is unclear, but it is the object the distributor lives on. The need is a bridge from the slider's scroll to that flow.

I want to wrap a `PageSwipeListener` in a `callbackFlow` exposed as `RecyclerView.scrollEvents()`. It emits a `SwipeDirection` for each drag of 50 px or more, and `awaitClose` removes the scroll listener when collection stops. I prefer this to adding a raw touch or scroll listener in the adapter, because cards and rows get recycled and a bare listener would outlive its view or stack up on rebinding. With the flow, cleanup follows the collector's lifetime. The collector then maps each direction into a `CarouselSwipe` on the distributor. The swipe trackers read the list as `magazineListItemsRecyclerView`, so `MagazineListBinding` needs that name as an alias of the same `recyclerView`. Other wiring still needs a look.

The test starts the app with `h640dp` and scrolls to row 21. It walks up from the card's text to the slider and collects `host.events` on the Main dispatcher before swiping, since a hot flow would drop earlier events. It then sends a down event, ten moves of 20 px each from x 300 leftward, idling the looper 16 ms between them so RecyclerView actually scrolls, and an up at 100. That is a 200 px drag, well past the threshold. The test awaits the first `CarouselSwipe`, cancels the job and asserts `SwipeDirection.LEFT`.